Request and result codes between screens are hard-coded numbers such as 2448, 2433, 2434 and 340, repeated across the login, registration, fast-register, third-party-login and question screens. The caller and the called screen must agree on each value, and nothing makes sure they do. One wrong digit silently breaks a flow. Each code should be defined once, with a meaningful name, and used everywhere.

FastRegesterActivity uses two literals. In onActivityResult it sends the user home, logs out of HX and finishes when requestCode is 2448 or resultCode is 2433. On message 0x01 it calls setResult(2433). The same numbers appear elsewhere. LoginActivity starts RegisterActivity with 2448 and checks for 2433. RegisterActivity returns 2433 on success and 2434 when the user abandons, and uses 2432 for the terms screen. ThridLoginSucActivity uses 340 and 341 and passes 2433 back to its caller. QQs starts a screen with 2448. QuestionActivity uses 2449, 2450, 338 and 256. Because the codes cross screen boundaries, a constant private to one activity would not help. The codes belong in a single shared holder that every screen imports, grouped by the screen that sends or receives them.

The numeric values must stay exactly as they are, so that every pairing still matches. That includes the codes used by QQs and by the files not yet converted. I am only replacing literals here and leaving the conditions as they are, including the OR in this screen and in ThridLoginSucActivity. Whether those conditions are right is a separate question. A test should pin each constant to its former number. It should also run the register-success path from login and check that it still reaches the home screen.